The home screen's Messenger button wires its click behaviour through an inline anonymous handler, unlike the account, login and main home screens, which move their click and response handling into named static entry points that shared listener classes route to. The Messenger button should follow that same pattern. Tapping it must still open the Messenger app with a deep link to the configured page's user.

Right now, when the integration config has a messenger channel with a pageId, the home fragment shows fabFacebook and attaches an inline lambda. That lambda calls Utils.openOtherApp with requireContext(), the package "com.facebook.orca" and "fb-messenger://user/" plus the pageId. The other screens are being reshaped so that click handlers live as @JvmStatic functions in the companion object, each taking the owner as its first parameter and the View last, and a reusable router object is attached to the view. I want this fragment to match, rather than keep a one-off lambda or add a named inner listener class just for it.

So I am adding a static openMessenger(fragment, pageId, view) to the companion, keeping the same comment and the same openOtherApp call, now made through fragment.requireContext(). The button then gets a ClickRouter built from the fragment and the pageId. I still need to check how ClickRouter picks which static function to invoke and how it passes the pageId, so that this button lands in openMessenger and not in some other handler. The view parameter goes unused, but it keeps the signature in line with the other entry points. Behaviour should not change: the pageId is captured when the listener is set up, just as the lambda captured it, and requireContext is still called at click time. A test should check that a tap with a given pageId opens the Messenger package with exactly "fb-messenger://user/<pageId>", and that the button stays hidden when there is no pageId.